When the auto portfolio screen is hidden and then shown again without going through onStart, it stops reacting to changes in the current client, client groups, futures groups or auto portfolios, and its holdings stay empty. The screen should resubscribe and reload whenever it becomes visible again.

Right now onHiddenChanged removes the listeners for CurrClientID, ClientGroups and ClientFuturesGroups on the account, and the comment says only onStart adds them back. The hidden branch also clears allHoldings and visibleHoldings and nulls clientId. A fragment that is hidden and shown in place, for example by toggling inside a container, never gets onStart again. So once it has been hidden and re-shown it is deaf to updates and shows empty data.

The fix is to handle the shown case in the same method. It should re-read account.currentClientId into clientId and recompute clientUnset with UiUtils.isInvalidClientId. Then it re-adds the three account listeners and the orderManager AutoPortfolios listener, and calls loadPortfolio. The comment changes to match. Because removal runs first on every call, adding afterwards should not leave duplicate registrations, assuming onStart does not also run for the same show; that still needs a look. A test should hide then show the fragment and check that a client change reaches it and that the holdings are reloaded.